Across the codebase, the compiler and IDE warn about redundant casts and unused imports. In ContentTextItem, the font lookup for glyph outline generation is cast to Font even though the map already yields that type. The warnings should go, with behaviour unchanged, so that real warnings stand out.

In ContentTextItem, when no cached glyph outline exists, the code fetches the font from getTState().getFontMap() by font name and casts it to Font before passing it to GraphicsUtils.getGlyphsOulines. The font map is probably generically typed, so get already returns a Font and the cast does nothing except raise a warning. Dropping the cast leaves the Font import unused, so I remove that too. The other imports from the fontengine package stay, because the surrounding exception handling still appears to use them. The same kind of cleanup goes on elsewhere: a String cast on the description map lookup in DumperTextState, numeric casts in ZipFormat and ARGBImage, and iterator casts in UCFContainer.

The thing to watch is that every removed cast is truly a no-op. If getFontMap() were a raw Map, this would no longer compile, so I need to confirm the generic signature rather than assume it. I choose to delete the casts instead of suppressing the warnings, since suppression only hides them. No new test is needed. The existing rendering and glyph-outline caching tests should pass as they do now, and a clean compile confirms the change.